The hair package center has two problems. When the "downloaded" filter is tapped, the list is cleared on the UI thread and then refilled from a background thread. Quick repeated taps can therefore leave duplicates or a half-filled list. When there are no downloaded packages, the previous results stay on screen. Separately, the server response is cached before its status is checked, so one bad reply is reused on every later launch, and malformed data shows nothing useful. The filter should always show exactly the current matches, only good responses should be cached, and parse failures should show the failure state.

Right now the "downloaded" button's click handler calls `downloadedHairs.clear()` on the UI thread. It then starts a thread that walks `hairs` and calls `downloadedHairs.add(...)` for every entry contained in `downloadedPackage`. A UI runnable then dismisses the `TipsDialog` and, if the list is non-empty, passes it to `adapter.updateDate`. The same list the adapter displays is being changed off the main thread. If the user taps twice, the second `clear()` can land while the first thread is still adding, and two threads can append at once. The result is duplicates, a partly cleared list, or a modification error while the adapter reads it.

My fix is to have the worker thread collect matches into a local `matched` list that no one else touches. On the UI thread I clear `downloadedHairs`, add everything from `matched`, and update the adapter. All changes to the shared list then happen on one thread, and each tap replaces the contents whole instead of adding to a list another tap may be clearing. I could have synchronized the list or disabled the button while filtering. Keeping the list main-thread-only is simpler and matches how the adapter is already updated. I call `adapter.updateDate` once unconditionally so an empty result also refreshes the view. The existing call inside the non-empty branch becomes redundant but does no harm. The branch where `downloadedPackage` has nothing also needs fixing. Today it only shows "暂无发型包" and leaves the old rows visible. There I clear the list and update the adapter too.

For caching, `onSuccess` writes `responseInfo.result` to `hairpackage_data` unconditionally. A later launch parses that stored body without a request, so an error payload becomes sticky. I add a small `isStatusOk` helper that parses the body and checks that `status` is 200. Any `JSONException`, including a missing key or a non-JSON body, counts as not OK. Only then do I commit to `SharedPreferences`. Parsing of the live response in `UpdateAllHairPackage` stays as it is, so the user still sees whatever that method does with a non-200 reply. Whether the launch path that reads the cache should also check status probably still needs a look.

When `UpdateAllHairPackage` hits a `JSONException`, it currently just prints the stack trace and the screen stays blank. I make that catch show `app_progressbar_layout` and `app_defeat_toast` and hide `app_toast`. That is the failure state, so a corrupt body is visible instead of silent.

Tests should cover these cases:
- Rapid repeated taps on the downloaded filter give a list with no duplicates that equals the matching subset.
- Tapping with no downloaded packages empties the displayed list.
- A response with status 200 is cached and one with any other status or invalid JSON is not.
- A malformed body makes the failure views visible.